The test host helper lets tests advance time, read on-screen texts and take screenshots, but tests have no way to simulate a finger swipe on a view. Tests need to drag across views such as the weather pager, to check paging and pull-to-refresh behaviour as a user would trigger it.

The host class already gives tests helpers to wait, idle the main looper, collect visible texts and take screenshots, but nothing to feed touch input. To exercise swipes, for example moving between city pages in a ViewPager or pulling down on a SwipeRefreshLayout, a test has to hand-build MotionEvents each time. I want one static helper that takes a view and a start and end point in that view's own coordinates. It dispatches a down, then moves, then an up straight to the view through dispatchTouchEvent, so the view's own touch interception and child routing still apply.

A single jump from down to up would not look like a drag to gesture detectors, which watch velocity and touch slop. So I interpolate ten evenly spaced moves 10 ms apart from a shared uptime start, and end with the up at a later time. After the gesture I call idle() so that any scroll or settle work that gets posted can run. A test should pin down that a horizontal drag on the pager changes its current item.